Layout sizes across the app are written as bare integers like -1 and -2 when building views. Examples are the loading mask in HostSupport and several adapters and dialogs. Readers must remember what those numbers mean. Replace them with the named layout-param meanings so the code is self-explanatory, with no change in behaviour.

In HostSupport the loading overlay builds a clickable FrameLayout mask and centres a ProgressBar in it. The ProgressBar gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the mask is added to the parent with ViewGroup.LayoutParams(-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. Elsewhere a comment even exists just to decode "-1 and -2", which shows the literals hurt readability. I'll spell them out as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The constants have the same values, so sizing and gravity stay the same.

The same pattern shows up in the splash ad, the home adapter's nested RecyclerViews, the guide pager images, the home ad dialog's window attributes, the EmptyHolder header width and the classify model. They should all get the same treatment for consistency. Values like the literal height 1 in GoodsClassifyModel are real pixel sizes and must stay numeric. A test only needs to confirm the loading mask still fills its parent and the spinner stays centred.